The personalise splash ad reaches the ad server and the app-download helper through a nested manager accessor, while other ad formats reach the same calls through different accessors. The SDK needs one consistent way to call the ad-server client and download helper, and this splash ad must work with it.

Today the splash ad gets its client by calling api() on a manager nested inside AdServices, and starts APK downloads through that manager's downloadApp. It implements ResultCallback as an interface. Across the SDK the same client is reached through getApi(), adRequest(), getAdRequest(), requester() or a bare AdManager, so there is no single entry point. The ad-server client is becoming one AdServices object with a getInstance() accessor, and ResultCallback is now a class. That means the anonymous callback has to call its supertype constructor. Keeping a nested alias would only preserve the inconsistency, so I am calling the object directly, as the banner, promotion and custom-ad callers now do.

The confirm listener still downloads only when adMode is non-null and ad_link is not blank. The request still passes the splash type code "1". I still need to check that the new downloadApp takes the same arguments as before: context, link and app name. A test should pin down that a personalise request is sent with type "1". It should also check that a null result creates no tracker, and that confirming with a blank link starts no download.